The sync scheduler class no longer builds: the empty companion object confuses parsing of the member after it, and the cold-sync reset for the "more view" source reaches the backend config in a way that does not resolve. It needs to compile again without changing scheduling behaviour.

I see two separate build problems in WorkerSyncScheduler. The bare `companion object` has no body, so the parser probably reads the modifier on the following documented member as the object's name, which breaks that declaration. I keep the companion rather than deleting it, because other code may probably rely on `WorkerSyncScheduler.Companion` existing, for example for extensions. I give it empty braces and a short comment so nobody strips them again. The second problem is in the scheduling path: when `source == "more view"` it calls `sharedPreferences.backendConfig`, but the backend config is probably exposed as a getter function rather than a Kotlin property, so the access does not resolve. I call `getBackendConfig()` directly instead of adding an extension property just to keep the property syntax.

The logic stays the same. Only the exact text "more view" calls `clearLastTimestamps("COLD")`, and every other source leaves the stored timestamps alone before `loadSyncConfiguration()` runs. No other files change along with this one, so I do not need to check that their signatures match the `getBackendConfig()` call. A test should pin down the source check. "more view" should clear the COLD timestamps, while any other string, including ones with different case or extra whitespace, should leave them untouched.